Several deep-link Robolectric tests (pay success, festival shows, festival cart, membership home and others) each carry their own copy of the same setup. Each one seeds a cached location with a latitude, longitude and city id, fakes a signed-in user, fires a zomato:// link at the router, and then digs out the intent for the expected screen. Some also copy a polling wait helper. The copies are drifting, and adding a new link test means pasting all of it again. Tests should get this signed-in, routed starting point from one shared place, so each test only states its location, link and expected screen.

Right now the pay-success test's setup writes a ZomatoLocation through GsonHelper with entityLatitude 28.6 and entityLongitude 77.2, adds city_id 1, and stores it under "cached_zomato_location". It puts "access_token" as "token" and "uid" as 42. It then builds an ACTION_VIEW intent for the pay success URI with the app's package, runs DeepLinkRouter through Robolectric, and drains the shadow application's nextStartedActivity queue. It keeps the last intent whose component is ZomatoPaySuccessActivity and asserts it is non-null. The festival, festival cart and membership tests do the same steps with their own target classes; the festival tests use different coordinates and city ids, while the membership test uses the same ones as this test. The festival tests also define an identical waitFor that idles the main looper up to 400 times with 25 ms sleeps, then once more after the loop.

I'm pulling this into one shared object, SignedInStart. signInAt(lat, lng, cityId) seeds the prefs. signOut clears the token and uid. route(link, activityClass) returns the matched intent. waitFor moves over unchanged. I'm choosing a plain helper object over a JUnit rule or base class because the tests set up at different points: some in @Before, this one inside a builder that also copies stub answers and starts ApiStubServer. A rule would fight that ordering.

route has to keep the old behaviour exactly. It must drain the whole started-activity queue, keep the last match rather than the first, set the package, and fail with an assertion when nothing matches, so a broken route still fails loudly. signOut must write the same empty token and zero uid the festival tests wrote. In this file the GsonHelper, PrefsHelper, DeepLinkRouter, ZomatoLocation, Intent, Uri, RuntimeEnvironment and assertNotNull imports go away. Looper and shadowOf stay because other code here probably still uses them. The tests themselves are the check: each should still reach its screen and assert the same content.